The storage code works on user-granted folders through a home-grown scoped file wrapper that is imported from different packages in different places, so the wrapper is not one consistent type across the app. That makes finding, copying and opening dictionary files in scoped storage awkward to keep working. I'd like LocalStorage and its callers to use the standard AndroidX document file type instead, with the same behaviour as today. While touching these callers, they should also follow DictHelper's debug-build flag under its current name.

Right now LocalStorage imports ScopedFile from `documents`, while DictResWebViewClient imports a ScopedFile from `storage`. Both wrap user-granted files. LocalStorage uses that wrapper in several places. `copyScopedFile(String, String, boolean)` resolves both paths through ScopedFileResolver and falls back to wrapping a plain File for the destination. The `(from, to, forceOverride)` overload does the actual copy. The directory listing wraps the tree URI and each listed child before passing them to ScopedPathNames.toPath. The two `findScopedFilePath` overloads walk a tree and recurse into subdirectories looking for a file name. `getScopedFileFd` resolves a URI and opens a ParcelFileDescriptor on its `getUri()`. Every one of these only needs exists, isDirectory, listFiles, getUri and the factory methods, and DocumentFile already provides all of them.

The real problem is the duplicated wrapper. Two packages define the same idea, and callers end up passing objects between LocalStorage and the web view client whose types do not match. I'm replacing the wrapper with androidx.documentfile.provider.DocumentFile because the platform already supplies this abstraction. The alternative is to merge the two ScopedFile classes into one. That would keep a custom type that adds nothing DocumentFile doesn't have, and I'd still have to maintain it.

The factory methods map directly. `ScopedFile.fromFile` and `ScopedFile.of` become `DocumentFile.fromFile`. `fromTree` becomes `fromTreeUri`. `fromDocument` becomes `fromSingleUri`. The control flow stays identical: the null fallback for the destination, the forceOverride branch on an existing target, the recursive search, and the descriptor opening. The public signatures of `copyScopedFile(DocumentFile, DocumentFile, boolean)` and both `findScopedFilePath` overloads change type. So DictResWebViewClient has to switch its import and build the target with `DocumentFile.fromFile(file)`. ScopedFileResolver.resolve also needs to return DocumentFile and ScopedPathNames.toPath needs to accept it. I still need to check those, and any other caller of these methods, so nothing keeps passing the old type.

There are a few edge cases. `DocumentFile.fromTreeUri` and `fromSingleUri` can return null where tree documents aren't supported. In the listing and in `findScopedFilePath(uri, name)`, a null `docs` would throw on `getUri()` or `listFiles()`. Both are already inside try blocks that catch Exception, so behaviour there matches today's failure path, but I'll keep that in mind. An empty file name still returns null before any tree is touched. The single-argument `findScopedFilePath` still returns null when the scope preference is empty. Recursion passes `file.getUri().toString()` back into `fromTreeUri`. That should still be checked against real child document URIs, because it is the path most likely to behave differently under the new type.

Separately, DictHelper's debug flag is now referred to as DBG. LocalStorage's `FILE_CG` initialisation guards on it, and the other callers need the same rename so they compile against the current name: UiHelper.isStandardBuild, ReaderExplainPopupView's phonetic handlers and setSpeechView, RecordingActivity's rank and share visibility, and DBIndex.isCg. The conditions themselves don't change, only the name.

For tests, I want to cover three things. First, `copyScopedFile(String, String, boolean)` copies into a plain filesystem path that the resolver can't resolve, using the fromFile fallback, and it respects forceOverride when the target exists. Second, `findScopedFilePath` finds a file nested one directory deep in a granted tree and returns null for an empty name. Third, `getScopedFileFd` returns a usable descriptor for a resolvable URI. A check that the web view client's copy-to-temp path still finds a resource through the new type would catch any caller I missed.